When a cropped photo with a sticker is saved in ViewPhotosActivity, the stream-handling code is clumsy. It closes the output stream by hand in the try block and then again in a finally block, with null checks and nested catches. I want that cleanup simpler and tidier, with the saving behaviour left unchanged.

Right now the loop over the fragments builds a BufferedOutputStream around a FileOutputStream. It compresses the cropped bitmap to JPEG at quality 100, flushes, and calls close() inside the try. The finally block then null-checks bos and closes it a second time, wrapped in its own try/catch that only prints the error. The double close and the nullable outer variable are noise. The finally also swallows any close failure. I'll move the stream into a try-with-resources header so it is closed exactly once whatever happens. A manual finally would still need the null check and the nested catch.

The catch branches for FileNotFoundException and IOException stay as they are: print the stack trace and return. A failure during close still lands in the IOException branch and returns early, as it did before with the close() inside the try. I keep the explicit flush() so the order of writes stays clear. The result of compress is still not checked here. A test should confirm that the JPEG file is written and that setStickerUrl gets the file path.